On the non-sale list tab, when no non-sales exist yet, the placeholder row should say "Sem Informações" but the first characters get cut off. The empty-list message should show in full so users can see that nothing has been recorded yet.

In lviNaoVendaAdapter, the branch for a row that is not a normal record sets linha1 from _linha1.substring(3) and hides the image. That branch is also what draws the placeholder row when the list is empty. So the first three characters of "Sem Informações" are dropped. Those three characters are probably a prefix that some other row type carries and that the substring was meant to strip. The placeholder has no such prefix, so trimming it there is wrong. I need to check whether any other caller feeds this branch text that really does begin with a three-character prefix. If one does, the trimming belongs where that text is built, not in the adapter.

The fix is to set the text as given. I'm adding a test to NaoVendaTest that opens the screen from a ready state with no non-sales and switches to tab 1. It then takes the first view from listaPadrao's adapter and checks that its texts read exactly "Sem Informações\nNão existem Não Vendas\n". That pins both lines of the placeholder, including the untrimmed first line.